The notification manager code imports JsonObject and NotificationCompat from the app's own com.fenroza.app package. Those are library classes, so the code can't compile against the real Gson and Android support library types. The imports need to point at the actual library classes so the module builds.

This class lives in com.fenroza.app.service.AppNotificationManager. Right now it pulls JsonObject and NotificationCompat from com.fenroza.app, as if they were project classes. They are really Gson's com.google.gson.JsonObject and the support library's android.support.v4.app.NotificationCompat. Probably nothing in the project defines them under com.fenroza.app, so the references don't resolve. Other files show the same wrong package for EventBus and JsonObject, so this looks like a project-wide import problem.

The fix is to repoint the two imports at the library packages. I'm not adding local wrapper classes, because the rest of the code already calls the library APIs directly. The other affected files need the same correction, including the service class that also uses EventBus. I still need to check that Gson and the v4 support library are declared as dependencies. A clean compile of the module is the real test, along with a check that notifications still build the same way.